The ringtone cutter screen still calls old names for the music-list query and the status-bar spacing helper. Other screens have already moved to the unified names. The ringtone cutter needs to use them too, so the whole app compiles against one consistent API and behaves the same way.

The ringtone cutter loads its songs on the background executor through MusicManager.queryMusicList(musicSet). Before building the toolbar, it sizes the status bar spacer with StatusBarUtils.setupStatusBarSpace. Sibling screens use several different names for the same two jobs: getMusicsOfSet, getMusicsInSet and getMusicsOf for the list, and fitStatusBar and adjustStatusBarSpace for the spacer. Those screens are converging on getMusicList(set) and applyStatusBarHeight(view). This screen should follow the same convention instead of keeping its own alias. If the old names are being retired, leaving them here would probably break the build.

Only the call names change. The background load is still guarded by isDestroyed() and posted back through runOnUiThread. musicSet is still assigned from MusicSetUtil.songsSet(this) before the spacer and toolbar are set up. I still need to confirm that getMusicList returns a List<Music> for this set. A quick check should show the song list populating and the spacer matching the status bar height, the same as before.